The drawing overlay on a courseware page stays visible even when it is empty and drawing is off. It can hide or block the slide underneath. The overlay should appear only while the user is drawing or once it holds strokes. Otherwise the page under it should be left bare.

Right now PPTPageView is always visible. setPaths swaps in a new list, setPainting flips the flag, and clean empties the strokes, but none of them touches visibility. So a page with no strokes and painting off still has the layer sitting over the slide. Visibility should follow one rule: visible when painting is true or paths is non-empty, and INVISIBLE otherwise. I'd keep the rule in a single private helper called from each place that changes either input. That avoids leaving callers to toggle the view themselves. It also means the view keeps its layout slot, so toggling doesn't shift anything.

Edge cases: setPaths(null) already falls back to an empty list, so the check never sees null. clean() while painting keeps the layer shown, which is correct. Undo and redo also change paths; undo probably empties the list when the last stroke goes, and that needs a look. Otherwise the layer stays visible only if painting is still on. A test should pin down each transition: painting on shows the layer, painting off with no strokes hides it, and loaded paths keep it shown.